ProductHolder's thumbnail loading calls single-letter methods on the Glide request (o, f, k, l, G) and uses an old helper class for its data manager. The code is unreadable and does not line up with the Glide API the rest of the product screens use. The product list card should load its image through Glide's standard, named calls, with the same caching, size and placeholder behaviour as today.

Today setData builds the thumbnail URL by appending productData.getThumbnail() to a fixed image host. It then chains o, f, k, l and G on the RequestManager. Going by the arguments, these are load, the DiskCacheStrategy.ALL cache setting, a 350 by 350 size override, R.drawable.product_error as the image while loading, and the final target binding.image. I am renaming each call to its real Glide name: load, diskCacheStrategy, override, placeholder, into. The arguments stay exactly the same, so the request, cache mode, 350×350 size and placeholder do not change. I am only making the names readable, not reworking how images load. The other holders such as PdLikeHolder, PdDetailHolder and PdReviewHolder are getting the same rename of f and c to diskCacheStrategy and circleCrop.

In the same pass, the dataManager field moves from ViewDataManager to AppHelper, still built from the holder's context. I still need to check that AppHelper offers every method ProductHolder calls on dataManager further down. There is also no empty-string check on getThumbnail here, unlike PdLikeHolder, and I am leaving that as it is. A quick test should check that a bound card requests the same URL at 350×350 and shows the product_error drawable while loading.